The cache configuration table in the Visor GUI no longer builds against the current renderer classes and cache configuration data. It passes constructor options the renderers do not appear to accept and reads a continuous-query queue size that the configuration probably no longer exposes. The table should build again and show only settings that actually exist.

The companion object of VisorCacheConfigurationTableModel builds its renderers with named arguments: VisorTimeRangeCellRenderer(precision = 2) and VisorMemoryCellRenderer(zeroText = "Off-Heap Storage Disabled", postfix = true). Other callers build the same off-heap renderer with different option names, zeroText/useZeroText in one place and emptyTxt/showEmpty in another. That inconsistency suggests none of these callers matches the current constructors. The row list also reads cfg.queryContinuousQueueSize, which probably no longer exists on the cache config. I could add those options back to the renderers, but callers disagree on what they should be called. The simpler fix is to use the default constructors here, as the other files do, and to drop the "Continuous Query Queue Size" row.

The cost is visible. A zero off-heap value no longer reads "Off-Heap Storage Disabled" and goes through the default memory formatting. Default query timeout uses whatever precision the time renderer defaults to, which still needs a look. Other files need matching fixes: the node config record and panel model need the same renderer changes, and the query tab needs to meet its trait's requirements. A test should check that the model builds its rows for a cache without that queue-size row, and that a zero off-heap value renders without error.